In the ticket list item, the feedback area is exposed as a bare view, while its two action buttons (accept and reject) are separate fields on the item's binding. The buttons really belong to the feedback section, so code that works with them has to treat that section as loose pieces rather than one unit. I want the item's binding to expose the feedback section as its own typed binding, with the buttons reached through it. The rest of the item (subject, message, date, status, unread marker, card, resolved hint) should stay as it is.

Right now `ItemTicketBinding` looks up `R.id.feedback` as a plain `View`. It also looks up `R.id.firstButton` and `R.id.secondButton` as `ActionButtonView` directly under the root. Each lookup breaks to `missingId` when it returns null, and the constructor takes all eleven arguments. This is the binding I get when the feedback block and its buttons are declared inline in the item layout. Once the feedback block becomes an included layout with the id `feedback`, the item binding should hold a nested binding for it instead of the plain view and two sibling buttons.

So `feedback` changes type to `ViewFeedbackBinding`, and the `firstButton` and `secondButton` fields and constructor parameters go away. In `bind`, I still find the view under `R.id.feedback` and keep the null check. I rename the local to `feedbackView` so the nested binding can take the `feedback` name, then wrap it with `ViewFeedbackBinding.bind(feedbackView)`. The constructor drops to nine arguments. The other field lookups stay unchanged. I'm not keeping the buttons as shortcut fields on the outer binding, because that would list the same views twice. It would also need the outer lookup to reach into the included layout, which defeats the purpose of including it.

One edge case: if the feedback root is present but is missing a button, the failure now comes from the nested binding's own `bind` and its own missing-id error, not from this class's `missingId` path. The include tag has to carry the `feedback` id, or the lookup here fails. Other code also has to follow. The ticket layout probably needs its inline buttons moved into the separate feedback layout. `TicketAdapter` sets `loadingEnabled` and `setOnSafeClick` on `firstButton` and `secondButton`, so I still need to check that those references resolve through `feedback`. Anything else reading the old fields needs the same check.

A test should inflate the ticket item, bind it, and assert that `feedback` is non-null. It should also assert that the two buttons can probably be reached through it and respond to clicks with indexes 0 and 1. A second case should confirm that binding a root without the `feedback` view still throws the missing-view exception naming that id.